The merchant after-sale screens no longer match the shared after-sale callback interface. The interface still describes revoke, refuse, agree, submit and cancel actions keyed by after-sale ids. The detail screen and the list screen instead implement receive, delete, contact-buyer, view-detail and handle actions keyed by position, each under its own method names, so the module does not build. I want one callback contract that both screens implement, using the same action names and the same meaning for the type query. Button behaviour on both screens must stay exactly as it is now.

The interface declares onRevoke, onRefuse and onAgree, which take an afterSaleId, plus getStatusText and onSubmitAfterSale and onCancelAfterSale, which take a merchantGoodsInOrderId. No implementor matches any of these. The detail activity overrides getOrderType, onReceive, onDelete, onNone, onContactBuyer and onHandle. The list fragment overrides getType and onFirstAction through onFifthAction. Every one of those override modifiers points at nothing, so neither class compiles. The mismatch is simple: the interface describes id-based actions while the screens use position-based actions. In both screens the real work is done by AfterSaleActions helpers that take the host and an order.

I will make the interface describe what the screens actually do. That means five actions that each take a position: confirmReceive, delete, contactUser, viewDetail and handle. It also means one getAfterSaleType query. I prefer descriptive names over the numbered onFirstAction style. With numbers, the caller and the implementor have to agree on an order that nothing enforces. I also keep position rather than going back to ids. The list fragment looks up orders[position], and the detail page ignores the argument because it shows only one order. getAfterSaleType covers both screens: the list returns "refund" or "return", and the detail returns "order". On the detail page, the jump to the original order keeps passing that value as the "orderType" extra, along with mallOrderNo.

Once the detail activity is renamed, every click listener has to call the new names. The delete buttons call delete(0). The contact-user buttons call contactUser(0), the handle buttons call handle(0), and confirm-receive calls confirmReceive(0). viewDetail stays an empty body on the detail page. Each callback other than viewDetail keeps its afterSaleOrder?.let guard, so none of them does anything until an order has loaded.

The helpers move from AfterSaleActions.x(this, order) to plain calls such as openReceivePageFromDetail(it), reached through a wildcard import of app.merchant.goods. These are probably extension functions on the host. I still need to check that the detail variants accept an Activity receiver and the list variants accept a Fragment. I also need to check that getStateFromCode and isClosedState resolve the same way. The typeApp property becomes getTypeApp(). In the activity I keep the ?: "" fallback because afterSaleOrder itself can be null. For the visibility helper, I import setVisibleWhen under the alias visibleIf, so every call site in the activity stays unchanged.

Other places need the same treatment. The list fragment renames getType and onInitialize, and its request still sends orderType 1 only for "return". The view holder and the detail adapter switch to the same imports and accessors: getStateApp(), getType(), and SpannableBuilder.newBuilder. In the adapter, item.goodsIndex becomes item.getId(). I should confirm that getId really carries the goods index. If it does not, the goods row would show the wrong entry or throw for an index past the end of orderDetails.

Tests should pin down four things. First, on the detail page each visible button calls the matching callback for each state. Second, no callback acts while afterSaleOrder is null. Third, getStateFromCode still receives 0 and "" when the state or type is missing. Fourth, the type-4 item is added only when isClosedState reports the status as closed. On the list side, one test should assert that orderType is 1 only for "return", and another that each callback acts on orders[position].